CropPage and the other screens extend an opaque base class `y` instead of the standard AppCompat activity. That makes them hard to read, hard to maintain and tied to an unclear local type. CropPage should be a normal AppCompat activity and keep its current behaviour.

CropPage extends `y`, which it imports from the `unnamed` package. It probably acts as the app's AppCompat activity base, and the other activities use it the same way. The rest of the screens are moving to `androidx.appcompat.app.AppCompatActivity`. Some of them also drop `q.a()` in favour of `getOnBackPressedDispatcher().onBackPressed()`, and MyImageScanPage replaces `pb`/`zc` with real `FragmentTransaction` calls. CropPage should follow so that no activity depends on `y`. In this file that means swapping the superclass and the imports: add the AppCompat import and drop `unnamed.y`. The rest of CropPage does not change here, including `hostContext = this`.

I still need to check whether CropPage calls any short-named inherited members such as `q.a()` or `w()`. Those would not resolve on AppCompatActivity and would need their framework names. A test should open CropPage with a "path" extra and confirm that the cropped result still replaces the file at that path, and that back navigation still works.